The OAID start-up task still calls the MSA SDK (MdidSdkHelper and IIdentifierListener), but that SDK is no longer part of this build, so the task does not compile. It should keep reading the certificate and then behave like a device without MSA: it stores no OAID under "sp_oaid_storage_key".

Right now OaidSdkInit.load passes the certificate from CertReader.loadCertificate() to MdidSdkHelper.InitCert. It then calls InitSdk with a listener that writes a non-empty OAID into AppPreferences under "sp_oaid_storage_key". With the MSA library gone from the build, none of that resolves. The WeChat start-up gets the same treatment and is reduced to a no-op. I could delete the task outright, but callers probably still invoke OaidSdkInit.load(context, certChanged), and its registration likely stays as it is. So I keep the signature and still load the certificate. That keeps any problem with reading the certificate visible. I log the certificate's length and certChanged through AppLogger.debugWithTag under the tag "OaidSdkInit", and I do not log the certificate's contents.

The key edge case is that the preference key never gets written. Code that reads "sp_oaid_storage_key" has to handle the key being absent, which it already had to do on devices without MSA. That is worth checking. The AppPreferences import becomes unused and goes, and the class doc should say that the OAID stays unset. A test should pin down two things: load() completes without error, and it leaves "sp_oaid_storage_key" absent.